The ViewPager listener callbacks in MyZikaoIndicatorFragmentActivity name their parameters arg0, which tells a reader nothing about what the values mean. Give them descriptive names: the selected page position and the scroll state. Behaviour must stay exactly the same.

In MyZikaoIndicatorFragmentActivity, onPageSelected takes an int called arg0. It passes it to indicator.updateCurrentTab and stores it in currentTab, so the value is a page index. onPageScrollStateChanged also takes an arg0, which it compares against ViewPager.SCROLL_STATE_IDLE, so that value is a scroll state. With the same meaningless name on both, it is easy to mix up an index and a state, especially next to the oddly named lastScrollState field. The existing comment already warns that this field holds a tab index.

I'm renaming the parameters to position and state, which match what ViewPager passes in. A rename inside each method body changes nothing outside it, and the overrides still match the listener signatures, so no callers need to change. I'm leaving lastScrollState and its comment alone; renaming that field would mean checking every other use of it. No new test is needed, and existing behaviour should stay the same.